The runtime has no way to turn an XML string into JSON text, so game code that receives XML cannot use it as structured data. Conversion should return JSON for valid XML and a clear null for anything else. MD5 hashing must keep giving the same results.

Today `ValueUtil` offers `md5`, which hands off to `HashUtil.md5`, but nothing parses XML. I want a static helper that takes the whole XML string and returns JSON text. I'll use a SAX parser from `SAXParserFactory`, reading through an `InputSource` over a `StringReader`, with an `XmlTreeHandler` that builds an `XmlNode` tree. The helper then returns `root.toString()`. SAX builds no tree of its own, so only the handler's tree gets built, and I still need to check that `XmlNode.toString` really produces JSON. At the same point I'm pointing `md5` at `Md5Util.md5`. That means `Md5Util` must exist and give the same digests as `HashUtil`.

The contract is to return null when the input is not XML. So any exception, including a parse error or a null or empty string, falls to a catch that returns null. A handler that never set `root` also returns null. `XmlTreeHandler` must expose `root` so the helper can read it. Tests should check four things: a nested document with attributes and text maps to the expected JSON, malformed input gives null, an empty string gives null, and `md5` output for known strings is the same as before.